TrackCurveCardQuery, the generated query for tracking Curve card delivery in card reissue, is written against types with short, unclear names such as s0_2, u0_2, b_2, p_2, g_2 and y. Its sibling query classes are moving to the public Apollo Kotlin 3 API, so this one should too. It should implement Apollo's Query, take its optional accountID as an Optional that defaults to absent, and expose the usual adapter, root field and variable serialization. Then it reads and behaves like the other operations and callers can build it with standard Apollo types.

Right now the class implements u0_2<Data>, and accountID is an s0_2<String?> that defaults to s0_2.a_2.b. serializeVariables takes a g_2 writer and a y adapter set. adapter() returns a b_2<Data> through a .d() extension on the response adapter's Data. rootField() builds a p_2 via p_2.a_2("data", Query.type).e(...).c(). Data extends u0_2.a_2. The behaviour is an ordinary Apollo operation, but nothing in these names says so, and that is the whole problem.

The mapping I'm following matches the sibling queries. u0_2 becomes Apollo's Query, s0_2 becomes Optional with Optional.Absent as the default, and b_2 becomes Adapter. The .d() extension becomes obj(). p_2 and its a_2/e/c chain become CompiledField.Builder with selections and build. g_2 becomes JsonWriter, y becomes CustomScalarAdapters, and u0_2.a_2 becomes Query.Data. This file already imports the schema's own Query type for Query.type. So I'll fully qualify com.apollographql.apollo3.api.Query rather than import it, which is what CommercialCardsConsentQuery does. An import alias would also work, but it would be inconsistent with the others.

The old .d() took no arguments, so I'll call obj() with no arguments here, not obj(false) as FrontedQuery does. I still need to confirm that obj()'s default buffering matches what .d() did. The variables adapter, response adapter and selections for this query probably still take the old writer and adapter types, and need a look so the calls still compile. A test should build the query with no arguments and check that accountID is Absent and that the variables JSON omits it. It should also check that a present id gets written, that a sample response parses into Data with its customer, and that rootField() is named "data".